In the table-building code of BrowseView, row and cell layout parameters are created with bare numbers like -1 and -2. A reader has to remember which Android sizing mode each number stands for. These should read as the named match-parent and wrap-content sizes so the table layout is easy to follow and maintain, with no change in behavior.

BrowseView builds its table in code. The header row's TableRow.LayoutParams gets the literals -1 and -2. The per-column cell params later in the file get -2 and -2. In Android's layout params, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the row fills the width and wraps its height, and each cell wraps in both directions. Nothing is broken here, but the bare numbers hide that intent. Just above, the tableLayout itself is already set up with the named LayoutParams constants, so these calls stand out as inconsistent.

I'll swap the literals for TableRow.LayoutParams.MATCH_PARENT and TableRow.LayoutParams.WRAP_CONTENT. These are the same constants TableRow's params inherit from ViewGroup.LayoutParams, so the values stay identical and the layout doesn't change. The margin logic for the first cell and the colsMaxWidth tracking stay as they are. No test is really needed for behavior. At most, a check that the header row and the cells keep their width and height modes would confirm the rendering is unchanged. Other bare -1/-2 uses elsewhere in the file probably deserve a look too.